The field in TileStateMessage that picks which log message to build is called `branheVariant`. The name is unclear and probably misspelled, so the switch in `invoke()` is hard to read. It should have a plain name that says it selects the message variant. ReadyStateTask has the same field, and the name should match there.

TileStateMessage stores an int passed to its constructor in `branheVariant` and switches on it in `invoke()`. Variant 0 builds the tile manager clean-up message, 1 the tile decoder one, and any other value the interrupted refresh. The constructor parameter is already named `variant`, but the field is `branheVariant`, a name whose meaning is unclear. I'm renaming the field to `variant` so it matches the parameter and the comment that explains the variants. I'm not renaming the other odd fields like `$priorityToString`, so the change stays narrow.

ReadyStateTask uses the same field name for the same switch purpose, so I'm renaming it there too for consistency. The field is public, so other code that reads `branheVariant` still needs a look and a grep. A test should check that each variant value still produces its expected message prefix, for example "SubsamplingState. cleanTileManager:" for 0.